The color helper in KPITool is named getColor2. The "2" suffix suggests there is a first variant, but there is no other color helper, so readers are left wondering which one to use. I want the helper to have a plain, self-explanatory name, with every caller across the KPI, contribution, exam and training screens updated so the build still compiles and all colors render exactly as before.

Right now KPITool.getColor2 looks up a color resource through BaseApplication's app context and returns it. Nothing else in KPITool seems to compete for a plain getColor name, so the suffix only adds noise. I'm renaming the method to getColor and leaving its body untouched. That makes this a purely mechanical rename with no change in behavior.

The callers are spread out. The history adapter's companion object caches red, white, grey and text colors through it, and its bind code passes white directly. ContributionActivity, PersonalKPIActivity, ExamActivity and TrainActivity use it, and KPITool itself uses it for the line dataset's value text color. Every one of these has to switch to the new name in the same change, or the build breaks. I also need to search the whole project for any other getColor2 references, probably in layouts bound from Kotlin or in other adapters. The Kotlin callers are statically typed, so the compiler will catch any I miss. No dedicated test is needed. A successful build plus a quick look at the KPI history and training screens should confirm that the colors are unchanged.